The code that writes bytes to a user-chosen document URI exists twice: once in the export task's UriWriteTask and once in the backup writer. If the two copies drift apart, for example in open mode or error handling, exports and backups will behave differently. There should be one shared write path.

Today UriWriteTask.d opens the content resolver's output stream for the uri in "wt" mode. It throws IOException("No stream") when the stream is null and writes the bytes inside use. writeBackup in the other file repeats the exact same expression. I want a single top-level function, writeDocument(context, uri, bytes), next to writeBackup that holds this logic. Both call sites then delegate to it. UriWriteTask becomes a one-liner, and this file no longer needs its java.io.IOException import.

Behaviour has to stay identical. The mode stays "wt" so the old content is truncated, a null stream still throws IOException, and d still returns Unit from use. writeBackup still catches IOException, so its -2 path is unchanged. A test should pin down three things: writing shorter bytes over a longer existing document leaves no trailing leftover, a resolver that returns null raises IOException, and a backup whose write fails still yields -2.